The shared binding base class has renamed its view fields to generic names (nameView, phoneView, addressView, dateView, amountView, statusView, iconView, labelView, noteView, actionView), and the item click handler now uses BindingCommand. ProductItemBinding3 still refers to the old field names and the old command type, so it no longer builds. It needs to compile against the updated base class and keep binding exactly what it binds today: the same text, colours, backgrounds, visibility and image go into the same views, and the tags are still cleared in the constructor.

Right now ProductItemBinding3 reads its views through fields inherited from ViewDataBindingBase: vipTagText, vipTagView, peopleNumberText, loanInfoView, interestRateView, label1View, label2View, vipLogoView, amountRangeView and productNameView. In executeBindings it gates each write on a slice of mDirtyFlags. Under 0x60010 it sets the VIP tag's background and text colour and the tag view's visibility. Under 0x60040 it applies the people count. Under 0x68280, 0x64002, 0x60800, 0x61000 and 0x61010 it sets the label and info texts and their visibility. Under 0x60009 it loads the logo, and under 0x62000 and 0x70000 it sets the amount range and the product name. The constructor sets each of these views' tags to null after mapping. The click command is held in a local declared as ClickCommand.

The base class and its sibling bindings (VipItemBinding2, VipCardItemBinding, VipMeBinding8) have moved to generic field names, so the old references no longer resolve. The fix is a rename in this file, not a change in behaviour. vipTagText becomes nameView, vipTagView becomes actionView, peopleNumberText becomes phoneView, loanInfoView becomes addressView, interestRateView becomes dateView, label1View becomes amountView, label2View becomes statusView, vipLogoView becomes iconView, amountRangeView becomes labelView and productNameView becomes noteView. Several new names do not describe their content, for example the loan info text going into addressView. I am not going to rename things back or add aliases here. That would pull this file away from the shared base that the other bindings now follow. What matters is that each write still lands on the same physical view. I still need to check the base constructor to confirm each renamed field is assigned from the same bindings index as its old counterpart.

The drawable lookup for the VIP tag background resolves its context from the tag view. After the rename that view is nameView. It is the same view the background is applied to, so the theme context does not change. The click command local changes from ClickCommand to BindingCommand. I need to look at the rebinding block under 0x60000, at the view model's getter it reads from, and at the adapter it passes into. All three should probably agree on BindingCommand, or the assignment will not type-check.

I keep every mask, branch and value expression as it is: the isVip choice between shape_262424_15r and shape_f93152_ff5e3e_15r, the 0/8 visibility values, the colour ints, and the image call arguments 2, 6, 0, 0. The statusView text write stays under 0x61000 and its visibility write stays under 0x61010, as two separate blocks. amountView still gets both its text and its visibility under 0x60800. The fields this class declares itself (rootFrame, topCard, productNameText, logoImage, coverImage) are not in the renamed set and stay unchanged.

Outside this file, any other code that reaches into this binding or the base class by the old field names will also break. That code probably includes fragments or adapters that use the binding's fields directly, and a project-wide search for the old identifiers is needed. The other bindings that extend renamed base classes are being updated alongside this one.

A test should bind a view model with isVip true and then false, and check that nameView gets the expected background and text colour and that actionView switches between visible and gone. It should also check that phoneView, addressView, dateView, amountView, statusView, labelView and noteView show the matching view-model strings, that amountView and statusView visibility follow their flags, and that the click command still fires. A quick check after construction should confirm that the tags on the renamed views are null.